Each time the app download starts, a new receiver for the download-complete broadcast is registered, even if a previous one is still waiting. Retrying a download therefore piles up receivers that all react to completion. Starting a download should leave exactly one completion receiver waiting, and a later download should still get its own.

Right now startDownLoad enqueues the request and then calls context.registerReceiver with a fresh DownloadReceiver every time, on whatever context was passed in. Nothing tracks earlier receivers, so a retry stacks a second one, and all of them fire on ACTION_DOWNLOAD_COMPLETE. Registering on a caller's context also ties the receiver to that context's lifetime. I'll keep a static reference to the current receiver and register it on the application context. Before registering a new one, I unregister the old one, catching IllegalArgumentException in case it already unregistered itself. Per the comment I'm writing, DownloadReceiver unregisters itself on completion, so I still need to check that its onReceive does so, on the application context, even for an unknown download id.

The test should call startDownLoad twice and expect one receiver for the completion intent. It then sends a completion broadcast carrying id -1 and idles the main looper, expecting zero receivers. A third download should bring the count back to one.